The image downloader's loading listener no longer matches the image loader's callback interface, because onLoadingStarted now also receives the image URI. It also reaches into the downloader activity through opaque numbered accessor calls. The screen should build again and keep its behaviour: show the preview and close the loading dialog once each image arrives.

Today ImageDownloadListener implements onLoadingStarted with only a View parameter. The ImageLoadingListener interface now passes the image URI as well, so the old signature no longer overrides the interface method. Every listener in the project needs the same signature fix, and the other listeners that still use short or suffixed method names need real names too. In onLoadingComplete, as long as the activity is not stopped, the listener calls ImageDownloaderActivity.access$3700 and access$3100 before it sets the bitmap on previewImage. Those names are unclear. From the order of events, they probably show the preview and dismiss the loading dialog.

ImageDownloaderActivity now exposes package-visible fields and a dismissLoadingDialog method. I'll call showPreview and dismissLoadingDialog directly instead of the accessors. That keeps intent readable, and it means an accessor numbering that no longer exists is not needed. I still need to check that showPreview exists on the activity, or add it. The stopped guard and the "All images have been downloaded." toast, shown when downloadedCount equals totalImages, stay as they are. A test should confirm that a completed load shows the preview, dismisses the dialog and sets the bitmap. It should also confirm that a load finishing after stopped is set does nothing.